The arrays that feed the capacity alert combo boxes are named `ExceptTime` and `ExceptTime3`. Those names say nothing about what the arrays hold: one is the list of capacity comparison operators, the other is the list of baseline types. This misleads anyone reading or changing the capacity alert panel. The arrays should be renamed to say what they contain, with the UI behaving exactly as it does today.

The capacity panel builds `capacityOpertionCombo` from a local array called `ExceptTime`. That array holds the operator strings, from "LessThan" through "% Change". Further down, `capacityBaselineTypeCombo` is built from `ExceptTime3`, which holds "Prev Time Range" and "Baseline Value". Neither name has anything to do with time exceptions, and the trailing 3 hints at a sibling array that doesn't exist here. The names were probably copied from another panel. I'll rename them to `capacityOperators` and `baselineTypes`, lower camel case like ordinary Java locals.

Both are method-local arrays used only to construct their JComboBox, so the rename stays inside this file and shouldn't affect anything else. It is worth checking that no other local with the new names already exists in the same method scope. I'm leaving the string entries and their order alone on purpose. The comment says the listener matches entries by exact string, so changing the text would break those equals checks. I'm also not touching the misspelled `capacityOpertionCombo` field here. Renaming a field reaches beyond this local cleanup and still needs a look at its other uses first. No behavior changes, so a test would only need to confirm that both combos still list the same items in the same order.